The forward-select view model compares its share type with the shared string helper's equality check in several places: choosing buddy types for the search argument, filtering voicemail and summary recipients, forcing summary items to type 4, and checking whether a buddy type is allowed. The string helpers are being renamed across the app so their names state what they check, and this view model still calls the old equality name. It needs to move to the new name so it keeps building and behaves the same for call, summary, voicemail and unknown or missing share types.

Every share-type decision in this view model goes through StringUtils.isEqual on shareType. getBuddyTypesArg picks DEFAULT_TYPES for "arg_share_call", PRIMARY_TYPES for "arg_share_summary" and ALL_RECIPIENT_TYPES otherwise. isBuddyTypeAllowed uses the same three branches. The jid loop applies the voicemail skip rules when the type is "arg_share_voicemail". It skips summary contacts that have no account email, and queues them for refresh when they are not confirmed same-account. It also sets type to 4 for summary items. None of this logic is wrong. The trouble is only the name of the helper it calls.

The string helpers are moving to clearer names across the app: isEmpty becomes isEmptyOrNull, isBlank becomes isEmptyOrSpace, and isEqual becomes isSameString. The other fragments and view models are switching at the same time. Of the helpers being renamed, this file still uses only the old equality name; its isEmptyOrNull call already has its new name. So I replace each isEqual call with isSameString and change nothing else, including the branch order and the fallbacks. I could add a local wrapper, or compare shareType with Kotlin's == directly. I won't: that would leave this file inconsistent with the rest of the code, and the point is that everyone calls the same renamed utility.

The edge case is a null or unexpected shareType. Today it falls through to the else branches and gets ALL_RECIPIENT_TYPES. That holds only if isSameString treats null the same way isEqual did, so I need to check its null handling before relying on it. I should also search the project for any remaining isEqual callers. If the old name is being dropped, any caller left behind will break the build.

A test should check that getBuddyTypesArg returns the joined DEFAULT_TYPES for the call type, the joined PRIMARY_TYPES for the summary type, and ALL_RECIPIENT_TYPES for voicemail and for a null share type. It should also cover isBuddyTypeAllowed with a type that one list includes and another excludes. For the summary share type, it should confirm that items come out as type 4 and that a contact without an account email is skipped.